Several data-binding classes register their id-only views against `R.id_2` rather than the standard `R.id` resource class. These include the merchant detail binding and the tenant header, news, settings and register bindings. Those lookups should use the regular view ids from the layouts, so that the views get found, the bindings compile and the layouts bind correctly.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. The slot numbers have to line up with the casts in the constructor. In this class, the views from `title_bar` to `call_phone` get slots 7 to 15, all keyed by `R.id_2.*`. It is unclear what `R.id_2` is. The layout ids probably live in the normal `R.id` class, so these keys either fail to compile or fail to match the ids in the inflated layout. When the keys don't match, the id-only fields stay null.

The fix is to key every entry on `R.id.<name>` and leave the slot numbers exactly as they are, because the constructor casts depend on them. I'll make the same change in every binding that uses `R.id_2`, including the tenant header, which includes this merchant layout, and the info, news, subscribe, settings, register and pm bindings. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each layout and check that its id-only fields, such as `callPhone` here, are non-null and are the expected view types.